The Robolectric tests for the app's start, background, theme and crash report affect one another. The app keeps cached state in static fields, and that state survives from one test to the next. Each test should start clean. A condition that never holds should also fail the test sooner than two minutes.

TibetAstrologyApp keeps `prefs` and `locationManager` in static fields. Robolectric builds a fresh Application for each test but does not clear statics. So a later test probably reads preferences and a location manager bound to an earlier test's context, and results depend on test order. I'll give TestSupport a helper that clears both fields by reflection, and call it from a @Before in each test class. I'm using reflection so that production code gains no test-only hook. The fields are probably private, so I call setAccessible. If a field is renamed, getDeclaredField throws, and the tests fail loudly instead of quietly sharing state. Any other static cache the app adds later will need to go into the same list.

`await` now polls the main looper for up to 120000 ms. With clean state the computations should finish well within that. I'll cut the limit to 30000 ms so a stuck condition fails faster and still leaves plenty of slack. The new tests should each pass both alone and in any order.